Callback classes such as ServerInfoReader return the Kotlin unit value through an unclear alias, N4.j_2.a, instead of the standard kotlin.Unit. This hides intent and makes the code harder to read. Every such return should use the standard Kotlin Unit value, with behaviour unchanged.

ServerInfoReader implements Z4.l_2, and its parsing callback returns N4.j_2.a at the end of each branch of its switch: once after skipping a value, and once after reading "live" or "rec" with AccountReader or skipping. That name is unclear. It probably refers to the same singleton as Unit.INSTANCE, and since callers only receive an Object, switching to Unit.INSTANCE should not change behaviour. I add an import of kotlin.Unit and replace both returns. I leave the parsing logic and the sneakyThrow error handling alone.

The same substitution is needed across many callback classes, including OverlayMenuAction, TrackingAction, NoOpAction, SessionTask and others. In AppInitializer a local variable also changes type from N4.j_2 to Unit. StateAction uses Unit.INSTANCE too, so I need to check whether it already imports kotlin.Unit. A test should confirm that ServerInfoReader's callback still returns the unit value and that it still parses "live" and "rec" while skipping other keys.